In the file manager, deleting a file from the circular pop-up menu always reports success and drops the row, even when the delete fails. Users then see a file vanish that is still on disk. Separately, choosing "export all" from that same menu leaves the pop-up open behind the progress dialog.

At present `deleteFromPopMenu` dismisses `mCirclePop`, then calls `FileUtils.delete(path)` and ignores its boolean result. It always calls `adapter.removeAt(position)` and shows the `delete_file_success` toast. When the delete fails, the list stops matching the disk. I'll check the return value first. On failure I show a short toast from a `delete_file_fail` string and return early, so the adapter keeps the row. I'm not reloading the list, because the early return already keeps the UI in step with the disk. The `delete_file_fail` string probably has to be added to the resources if it doesn't exist yet.

`exportAllFromPopMenu` never dismisses `mCirclePop`, unlike the delete path. So it should dismiss the pop-up before `showDialog` shows the progress dialog and `RxUtil.create` starts decompressing.

A test should check two cases. An undeletable path keeps the item and shows the failure toast. A deletable path removes the item and shows the success toast.